When the transfer/deposit screen is destroyed while its confirmation or completion dialog is still up, that dialog stays attached to a dead activity. The shared appInfo.loginDialog slot also keeps pointing at it. This can leak the window and let later code touch a stale dialog. On destroy, the screen should close any dialog it opened and clear the shared reference, but only if that reference is still its own.

Right now the screen builds a CustomDialog in two places and stores it straight into appInfo.loginDialog, a slot shared across the app. A delayed handler task then shows whatever is in that slot after 200 ms, and the comment there says a dialog stored later is the one shown. In onDestroy the only cleanup is recycling views and nulling confirmView and completeView. The dialog itself is never dismissed, and appInfo.loginDialog still holds it after the activity is gone. I can't just dismiss appInfo.loginDialog in onDestroy. Another screen may already have replaced it, and I would close someone else's dialog.

So I'll keep a private ownDialog field and set it right after each of the two places that create and assign the dialog. In onDestroy, if ownDialog is non-null, I dismiss it when isShowing() is true and wrap that in a try/catch. That matches the existing convention that failures while dismissing are ignored, and dismissing during teardown can throw. I clear appInfo.loginDialog only when it is still the same instance as ownDialog, then null the field. Whether the pending handler callback can still fire after destroy needs a look. A test should cover three things: destroy while the dialog shows dismisses it and clears the slot, a replaced slot is left untouched, and destroy with no dialog does nothing.